Activities such as WifiListActivity still have their presenter injected as an ApiPresenter. The presenter class is being renamed to OfficePresenter across the app, so these member injectors need to supply OfficePresenter instead. Otherwise they no longer match the activities' presenter type, and the DI wiring fails to build.

WifiListActivityInjector currently holds a Provider<ApiPresenter>. Both its constructor and its static create factory take that provider type, and the class doc says it injects an ApiPresenter rather than an AttendancePresenter2. The same pattern repeats in the injectors for InviteAndShareActivity, EmployeeSetActivity, AddressBooks_DepartmentActivity, TransferClientsActivity, ModifyPasswordActivity and SelectLeavePersonctivity. With the presenter becoming OfficePresenter, I change the import, the field, the constructor and create to Provider<OfficePresenter>, and update the doc comment to match. The assert-only null check stays as it is. It still lets a null provider through when assertions are off, and this rename does not address that.

I am doing a plain type rename rather than adding an adapter or a type alias, because every injector names the presenter in the same few places. The remaining injectMembers body, which is not part of this edit, probably passes the provider to BaseActivity_MembersInjector and needs a look, as do the activity declarations and the Dagger modules and components. A build check should confirm that each activity's generic presenter type resolves to OfficePresenter and that injection still populates the presenter.